Flag lookups are inconsistent today. Some go through nested key accessor functions, some through constants, and some through top-level functions. In the logout bottom sheet, the new-logout-flow and new-delete-account checks should read their flags the same way every other caller in the library does, so flag access has one uniform form.

Right now LogoutBottomSheetComposeActivity reads its two switches with component.getFlagRepository().get(FeatureFlags.FlagKeys.newLogoutFlow()) and FeatureFlags.FlagKeys.newDeleteAccount(). The result picks between the compose and legacy launchers on every tap. FeatureFlags is becoming a single object that holds each flag as a property, such as BooleanFlag("new_logout_flow", false) and BooleanFlag("new_delete_account", false), so the nested FlagKeys accessors go away. Every call site has to move to the property form, and other callers like the social-flag resolver, FlagPerformer and AuthSdkComponentToggler move the same way. This file only needs its two references changed to FeatureFlags.newLogoutFlow and FeatureFlags.newDeleteAccount.

Behaviour must not change. The keys and defaults (both false) should match what the old accessors returned, which I still need to confirm, or the legacy-versus-new choice would silently flip. Both launchers stay registered regardless of the flag. A test should check that with each flag off the legacy launcher is used, and with it on the compose launcher is used.